The adapter still uses the capitalised `IMaghribNotification` family of settings on `AppCacher`. Those names no longer match how the cache exposes its settings, so the adapter is out of step with the cache. The isyraq/Maghrib toggle should read and write the same stored notification and audio settings as before, through the cache's current lower-camel property names.

The adapter touches the Maghrib-related cache settings in three places. The IMAGHRIB click branch checks `appCacher.IMaghribNotification` to decide whether to turn the setting off or on. `enableIMaghrib` writes the notification flag and four related audio flags. The MAGHRIB branch of the UI binding checks the same flag to pick the active-notification look. Many accesses in the other files of this same refactor move to Kotlin property style, such as `appCacher.isInMalaysia`, `darkMode`, `lastReadItem` and `timetableJsonName`, though some go the other way, such as `getBrandName()`, `getIsBto()` and `getBrandAssets()`. This adapter still uses the capitalised names, which probably no longer match how `AppCacher` exposes these properties.

My plan is only to rename the accesses to `iMaghribNotification`, `iMaghribAudioEnabled`, `iMaghribAudio`, `iMaghribAudioChoiceEnabled` and `iMaghribAudioChoice`. I leave the logic untouched, so `enableIMaghrib` still sets all five from `isChecked`. I still need to check that `AppCacher` really declares these exact names and that the preference keys behind them are unchanged, so stored user choices survive. A test should toggle IMAGHRIB twice and assert that all five flags flip together, and that the MAGHRIB row's UI follows the notification flag.